The start test checks item and mob registrations, but it loops over the same names twice: once to check the registry and model mapping, once again to check the asset files. Because of that, a failure is reported far from the other checks for the same name. It also opens texture streams only to close them at once. It should check each item and each mob in one place. Item, model, layer0 and texture checks belong together, and so do a mob's registration and its rendered texture, so that a failure points to one name. Coverage must stay the same.

Right now the test builds a map of item names to holders. It runs `holders.forEach` to check that each item is registered under `pvz:<name>` and that its custom model location is `pvz:<name>#inventory`. Then it loops over `holders.keySet()` a second time. That loop opens the item model JSON, builds a fresh `Pattern` for `layer0` on every pass, checks that it names `pvz:items/<name>`, and opens the texture PNG only to close it at once. Mobs go the same way. A first loop over `MOBS.keySet()` spawns each entity and checks that its renderer's texture exists. A separate `MOBS.forEach` then checks the network id, the egg, the renderer, the spawn lists and the bullet entry.

The split hurts. When a name fails, its assertions are spread over two passes. The mob texture check also runs before the test knows the mob is registered or has a renderer, so a missing renderer shows up as a cast or null failure instead of the clear `assertNotNull(renderers.get(...), name)` message. I want one pass per name, with the checks in a sensible order.

For items, I'll switch to a loop over `holders.entrySet()` with a regular for loop instead of `forEach`. The body needs try-with-resources and throws `IOException` from reading the model, which doesn't fit cleanly in a lambda. For mobs, `MOBS.forEach` has no checked exceptions in its body, so I'll move the spawn and texture lookup into it, right after the renderer null check. I'll look the renderer up by `entry.getEntityClass()` rather than `living.getClass()`, because that key has just been asserted non-null. The spawned entity should be of that class anyway, but I haven't confirmed it for every mob, so I'll rely on the registry class.

The `asset` helper now opens a stream for every lookup, even when the caller only wants to know the file exists. That is why textures get opened and closed straight away. I'll change it to return the `URL` from `getResource`. A plain existence check is then just the call, with `assertNotNull` inside the helper doing the work. The one caller that reads contents, the model JSON, calls `openStream()` inside try-with-resources. Because the `URL` is no longer `Closeable`, the texture check moves out of the try block, after the model has been read. This needs the `java.net.URL` import. I should also check whether `asset` is used elsewhere in this file with the old return type and update those uses.

The `layer0` regex gets compiled once into a static final `LAYER0` instead of once per item. That is a small cleanup, and it makes the loop body easier to read.

Coverage should not change. Every item still gets the registry identity check, the model location string, the model file, the `layer0` value and the texture file. Every mob still gets its texture, network id, egg, renderer, biome spawn and bullet checks. The only difference is ordering and grouping, with messages keyed by `name`. After the change I'll run the test to confirm it still passes. A deliberately missing texture should now fail with that name.